When the device's GPS is switched off, the launcher's behaviour in that case is not covered by any test. The launcher should open the system location settings and wait for a result tagged with the app's GPS request code, so the user can turn location on. We want a test that locks this in, so that a later change cannot quietly drop the prompt.

The launcher test class already covers permissions, network absence and picking a town that opens InternalActivity. It does not cover the path where location is disabled. The launcher probably checks the location provider at startup and, if GPS is off, starts the location source settings screen for a result. I still need to confirm that in LauncherActivity and check which request code it uses. I add a test that grants permissions, removes the network, and disables GPS_PROVIDER through the Robolectric shadow of LocationManager. It then starts the activity and waits until the home screen settles.

I take the next activity started for a result, not the next plain started activity, because the prompt is expected to come back with a result. The test pins down two things: the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the request code is AppConstants.GPS_REQUEST. Checking the code matters because onActivityResult presumably relies on it. The only other change the test needs is two imports, LocationManager and Settings.